This record detail screen is hard to read and maintain. Its utility calls have opaque names: the empty-string check, the non-empty-list check and the Glide fallback image are all single letters. Click analytics also go through a logger reached in different ways from screen to screen. I want this screen, and the others that share these patterns, to use descriptive utility calls and one consistent click-tracking API, with identical behaviour: the same checks, the same fallback icon and the same event names. That way readers can tell what each guard does without digging into the library.

Right now the screen leans on calls whose intent is unclear from their names. `c0.f(serNo)` guards `loadRecord`, and its comment has to explain it by restating the call. `h.b(attachments)` decides whether tapping the response opens a `RemoteCapturePop` or copies text. `.j(...)` on the Glide chain supplies the car icon when `customCarTypeUrl` is set for car type 16. Click events go through `ClickLogger.instance.logEvent`, while sibling screens use `ClickLogger.INSTANCE.logEvent` or `ClickLogger.log`. So there is no single way to fire a click event.

I plan to swap each opaque call for the library's descriptive equivalent. The string guards become `StringUtils.isEmpty`, the attachment check becomes `CollectionUtils.isNotEmpty`, and the Glide fallback becomes `.error(...)`, since the drawable passed is plainly the image shown when the custom URL fails. Every click event goes through `ClickTracker.INSTANCE.trackClick`, with the event strings unchanged. I could add thin local wrappers around the cryptic calls instead, but that keeps two names for the same thing. The library already has readable entry points, so using them directly is simpler. The same edits apply across the other screens, such as the batch transfer, voice notice and mileage maintenance pages. They are not a one-off here. Every caller of the old logger still needs a look so nothing keeps calling it.

The main risk is semantics. I am assuming `c0.f` means "null or zero length" and `h.b` means "non-null and has elements". If the old string check treated whitespace-only text as empty, `isEmpty` would now copy a blank response and log the copy event where it previously did not. I should confirm this before relying on it. The explicit `attachments != null` check stays. It is redundant with `isNotEmpty`, but it is harmless. I also need to check that `.error` sets the same slot `.j` did and not the placeholder shown during loading. Otherwise the icon would appear before the custom image arrives.

The control flow stays as it is. In the empty-response branch, `trackViewOnClick` is called and the method returns early, so no copy event is tracked. `iv_copy_info` joins the IMEI and SIM text with a newline and logs no custom event. `commandText` copies the command text and tracks its event. `trackViewOnClick` still runs at the end for every other path.

Tests should pin down four things. First, `loadRecord` with a null or empty serial number issues no request. Second, a record with attachments opens the popup with the record's car id set. Third, an empty response text neither copies nor fires the copy-response event. Fourth, the two event names reach the tracker exactly as they read today.